Comments on a book can be posted by anyone, from the detail screen's comment panel or from the all-comments screen. The product wants two gates first: an account with no bound phone is asked to bind one and sent to the binding screen, and an account below growth level 4 is told so and sent to the task screen, with nothing reaching the server either way. Comment rows should also show their replies and offer a reply action that opens the comment screen for that comment, with the posted reply then showing under it. The bookstore tests need to pin all of this.

Today the bookstore test that posts a comment opens a book's detail, clicks the write-comment button, types text and sends. It expects the comment to show in the list, come back masked, or fail offline with the network toast. With the gates in place, that visitor has no bound phone and a low level, so the send would stop at a dialog. So that test first has to make the account eligible. I'll give it two helpers, bindPhone and levelFour, and call them right after the detail opens.

The gates read the account card the server last sent. That card is cached on disk, so the test should read it the same way: FileUtils.readObject on AppConstants.USER_INFO_PATH with the "user_info_tag" key, as a UserInfoModel. bindPhone draws a random 135-prefixed number so separate tests don't collide. It posts sms/send and then user/bindphone through ApiService, using the code the stub server issued for that phone. Then it posts "event_bind_login_refresh" on the EventBus and waits until the card reports isBind. levelFour checks the visitor in on sixty days through the stub server, posts "event_update_refresh_pensoncenter", and waits for getGrowUpLev to be 4. Waiting on the card rather than on ApplicationData matters, because the card is what the gates consult. A refresh that lands in memory but not in the cache would leave the gate closed.

For the gate itself I want one helper. It takes the latest shown dialog, asserts that its message_text contains the expected phrase, clicks message_positive, and returns the class name of the activity that click started. That keeps the assertions about wording and destination together. I'll match on a fragment ("绑定手机号码", "4级") rather than the full sentence, so copy tweaks don't break it.

The new gating test has to cover both entry points and both gates in order. From the all-comments screen, an unbound account sending a comment lands on BoundPhoneActivity. After binding, the detail panel's send lands on TaskActivity. The key edge is that a blocked send must not post. I count "comment/add" in the server's request log before, idle a little, and check the count is unchanged. Last, after levelFour, sending again from the comments screen that is still open must put the comment first in its list. This shows the gate re-reads the refreshed card instead of a value captured when the screen opened.

The reply test relies on the adapter now taking the activity and book id. Each row renders its replies as "user：content" lines in comment_item_replies, hidden when there are none, and has a comment_item_reply action. The test posts a comment from the detail and clicks that row's reply action. It checks that the started intent carries the comment's id as "comment_id", then starts that screen and sends "同感". It waits until the detail's first comment has one reply. Then, for both the detail list and the reply screen's list, the row's replies view must be visible and end with "：同感". That confirms the refreshed comments reach both places.

Imports grow to match: EditText, ListView, ApiService, AppConstants, FileUtils, RegisterLoginInfo, UserInfoModel, CommentInfo, BoundPhoneActivity, TaskActivity, Collections, Random, EventBus and ShadowDialog. The stub server probably still needs a look to confirm it offers smsCodeFor and checkIn and logs "comment/add" by path.